The firmware update screen has fallen out of step with the device library and the generated view bindings it relies on, so it no longer builds against them. Beyond compiling, the screen has to behave correctly. The firmware download should start when the device connects. The device's current firmware version and model must be read correctly for the analytics record. When fetching the package fails, the error dialog must show its explanatory message. The upgrade callbacks must also accept the states the library actually passes them. Users must be able to update their device's firmware without a blank or broken screen.

Right now DFUActivity inflates its layout through a bottom-sheet binding under a name that no longer matches the generated class, and it takes the content view from `binding.root`. It sets the device image by calling a `drawableResId(shellColor)` helper. It starts the download from `onPropertyChanged`, guarded by `firmwareInstalled`. In `startDownload` it reads `firmwareVersion2` and calls `getModel()` on the connected device. Both download paths call `fetchFirmware()` on `FirmwarePackageLoader`. When a fetch fails, the alert builder calls `a(...)` with the error string. That name is unclear, and it does not read as setting the dialog's message, so the dialog probably shows only an OK button. The upgrade callbacks declare `UpgradeCallback.UpgradeState` as non-null.

The cause is that the surrounding APIs have moved. The binding class is now `DfuBottomSheetBinding`. I import it under the old alias so every reference in the activity keeps reading the same, and its root is taken with `getRootView()`. I still need to confirm that this accessor returns the inflated root, because the firmware-start fragment now uses `binding.root` on its own binding. The device model is now a `model` extension property, which the other screens are switching to as well. The firmware version is plain `firmwareVersion`. The loader's method is `fetchPackage()`. The shell colour carries its own `drawableResId`, which is what the firmware-start fragment already uses. The connection listener is `onDeviceConnected`, and the upgrade callback interface passes nullable states. I will follow each of these names rather than add local adapters. Shims would only keep two vocabularies alive in a file that other screens are already moving off.

The message fix is the one real behaviour change I want. Both error handlers, the one behind `FetchErrorDismissListener` and the one behind `InstallErrorDismissListener`, should call `setMessage` with `firmware_update_view_error_downloading_update`. That way the user sees why the update stopped and not just an OK button. Both dialogs are still preceded by `updateState` to the generic error state, and I leave that as it is.

Moving the trigger from property changes to connection probably matters too. If property changes fire repeatedly, the old hook could restart the download several times. With `onDeviceConnected`, the `firmwareInstalled` guard stays, but the work should begin once per connection. I need to check that reconnecting after a failed attempt still starts a new download, since that path now depends entirely on a fresh connection event.

The nullable states are harmless in the bodies. `onStateChanged` does nothing, and both `onUpgradeCanceled` and `onUpgradeFailed` ignore the state and only post the error. `hardwareVersion2` is still read for the analytics record, so I should confirm it still exists under that name. The old `getModel` import is still used by other code, so I keep it next to the new `model` import. Comments about the scan path stay accurate: `startDownloadFor` still never sets `pendingRecord`, and the activity still returns early when there is no shell colour extra.

A test should check the following. A connection event with `firmwareInstalled` false triggers exactly one package fetch for the device's model, and the analytics record carries `firmwareVersion` as a string, or null when the device reports none. A failed fetch on either path shows a dialog whose message is the downloading-update error text. Cancel and failure callbacks with a null state move the screen to the error state without crashing.